In the chat list, system notification messages sometimes lose their title or their action label ("去更新" and the like) even when the message has them. This happens after scrolling past a notification that legitimately hid them. Each notification should show exactly what its own data calls for.

The view holder in MsgViewHolderSysNotify is recycled. When it binds a SysNotifyAttachment, it hides tvNotifyType with View.GONE for any msgtype other than 1 or 2. It hides tvNotifyTitle when TextUtils.isEmpty(getMsgtitle()) is true, which covers both null and "". Nothing ever sets either view back to visible. So once a holder has displayed a notification with an unknown type or an empty title, every later message bound to it keeps those views hidden. That is a classic recycling leak of view state.

The fix is to reset both views to View.VISIBLE, each just before the existing condition that can hide it. The current branches then hide them only when needed. I prefer this to adding an else clause on each branch because the title check has no else. A single reset per view is less error-prone if more msgtype branches are added later.

A test should bind a holder with an unknown type and an empty title. It should then rebind the same holder with type 1 and a title, and assert that both views are visible.